The floating edit button never tucks into the screen edge the way it is meant to. After a drag it snaps to the side but stays fully visible instead of sliding mostly off screen with only a small strip showing. If the snap animation is cancelled partway, the button still runs the tuck afterwards, which it should not. Its starting height is also wrong: it is meant to sit 75 dp above the bottom, but lands somewhere else depending on screen density. The button should tuck properly, skip the tuck after a cancelled snap, and start at the intended height.

Right now createWindow measures mFloatView and then writes the measured width into IN_SCREEN_OFFSET, replacing the default of 50. The field's own comment says this is deliberate. But IN_SCREEN_OFFSET is the width meant to stay visible when the button is tucked. The tucking code probably subtracts it from the measured width to get how far to slide, so the slide distance comes out as zero and the button never moves off screen. I'll stop overwriting the field so it stays at 50, and compute the starting x from mFloatView.getMeasuredWidth() directly. The button still starts flush with the right edge, and tucking now leaves 50 pixels showing. I'll reword the field comment and the measurement comment so they no longer claim the override. I still need to check what happens with a measured width below 50, which would make the slide distance negative.

The second issue is in the snap animator's listener. Android calls onAnimationEnd after onAnimationCancel, so a cancelled snap still reaches the branch that calls hideInEdge based on mWindowParams.x. Cancellation probably happens when a new touch or a teardown interrupts the snap, and tucking then fights the user or acts on a dying window. I could clear the listeners before cancelling, but that depends on every cancel site remembering to do it. Instead I'll keep a per-listener mCanceled flag, set it in onAnimationCancel, and return early in onAnimationEnd after the existing guard and the super call. Each snap creates a fresh listener, so the flag never needs resetting. I'll also update the animator comment to say the tuck only happens when the snap ends without being cancelled.

The y position is computed as dp2px(screenDpHeight − dip2px(75)). That subtracts a pixel value from a dp value before converting, so the offset grows with density. It should subtract 75 dp and then convert once.

There is another copy of this class elsewhere in the project with the same override, cancel behaviour and y formula, so I'll apply the same fixes there and remove its comment saying the result is 0. Tests should check four things: IN_SCREEN_OFFSET is still 50 after createWindow; the initial x equals screen width minus measured width; cancelling the snap animator does not trigger hideInEdge, while a natural end does; and the initial y matches screen dp height minus 75, converted to pixels.